When a message context asks for base64-encoded attachments (the ENCODEATTACHMENT attribute), the serialized MIME output leaks an internal "ChangeEncoding" marker into each attachment's part headers. Receivers should never see it. Also, a serializer instance that once handled such a request should not keep applying it to later messages that did not ask for it.

In the part-writing path, when a part has no prebuilt frame, writeBinaryHeader emits the headers from the attachment's attributes first. Only afterwards does the code read the "ChangeEncoding" attribute to set changeEncodingForAttachment and call deleteAttribute. So the marker, which is probably set earlier in serialization for each attachment when encodeAttachment is on, is still present when the header is written and goes out on the wire. The fix is to read the flag and delete the attribute before writeBinaryHeader runs. The local variable then exists earlier but is used the same way later. I am not changing where the base64 marking happens, which still comes after the header is written.

Separately, encodeAttachment is a field. It is only updated when the ENCODEATTACHMENT attribute is present, so a value from an earlier serialize call can carry over on a reused instance. Resetting it to false at the top of the try block, before that attribute is read, makes each call depend only on its own context.

A test should build a message with a payload and at least two attachments, set ENCODEATTACHMENT to "true", serialize, and assert the output contains no "ChangeEncoding" text.